When two sessions open the same approval to-do item and one approves it first, the second session's later approve shows a success page. It should show an error such as CTGIMU551E instead. A failed approval of an item that is already gone must not look as if it worked, or get cleaned up as if it had been handled.

In ApprovalListener.commandPerformed, when both successList and warningList are empty, the code calls forwardToErrorPage(ce, failureList). It then falls through to super.setForward(ce, cleanup(...)). The existing comment admits this: cleanup's target is the one that ends up set. So a second approver whose item has already been completed lands on the cleanup target, probably the success flow, and the error is never shown. I could move the cleanup call into the else branch. Returning right after forwardToErrorPage is the smaller fix, though, and it keeps the single cleanup call at the end. I'll also update the Javadoc and the comment so they describe the new flow.

The test should sign in a second session as the manager and open the same Approval item. The first client then approves it, and the engine records the result "AA". After that, the second session submits approve_details.jsp. That response must contain CTGIMU551E and must not contain "Success". The work list check afterwards still confirms the item is gone.